The API-level checks in the codec stats collection use raw SDK integers like 16 and 21. Readers have to recall which Android release each number means, and the checks don't match in style. I'd like these checks to read as named Android versions so the intent is clear at a glance. This should be purely a readability cleanup with no change in behavior on any device.

In collectCodecInfo, the method returns early when Build.VERSION.SDK_INT is below 16 because MediaCodecList doesn't exist there. It takes the indexed getCodecCount/getCodecInfoAt path when SDK_INT is below 21. Later in the same file, it reads video capabilities only when SDK_INT is at least 21. The comments explain the intent, but the bare numbers still rely on the reader's memory. The fix is to use the Build.VERSION_CODES names with identical values: JELLY_BEAN for 16 and LOLLIPOP for 21. Each comparison operator stays exactly as it is, so `<` stays `<` and `>=` stays `>=`.

I'm not adding local constants or a helper like isAtLeast(...). The platform already provides these names, and a wrapper would add indirection for no gain. The same swap belongs in the status bar activity (M, LOLLIPOP, KITKAT) and in DownloadStats (M) so the project stays consistent. Other raw SDK_INT comparisons in the project probably need a look too. Since the constants are compile-time ints with the same values, no runtime difference is expected. The things worth checking are that each constant maps to the right number and that no boundary was flipped.